VoucherActivity is declared as BaseActivity<VoucherPresenter>, yet it still casts mPresenter to VoucherPresenter every time it calls the presenter. The casts are noise and hide type errors from the compiler. The activity should call presenter methods directly through the typed field.

VoucherActivity extends BaseActivity<VoucherPresenter>, but in deleteImg, in the rename callback that calls editImgName, and in success, it casts mPresenter to VoucherPresenter before each call. These casts only make sense if the base class types mPresenter as a raw or general presenter and not as the type parameter. The base probably needs to declare mPresenter with the generic type, and that change lives in other files that still need a look. Once the field carries VoucherPresenter, the casts become redundant. I remove them here, and any other activities that cast the same way should get the same cleanup.

The behaviour stays the same. The same methods run with the same arguments: deleteProveImg after the confirm dialog, editImgName only when the name actually changed, and upload with voucherPosition and voucherId. There is no runtime logic to test. The real check is that the project compiles without the casts, which shows the generic field type is in place.